When a mission item has no icon URL, its icon view keeps showing whatever image it last held. In a recycled list, that means a mission can show another mission's icon. Missions without an icon URL should show an empty icon instead of a stale one.

Right now `bindIcon` only touches `ivIconMission` when `iconUrl` is non-null: it starts a Glide load with crossfade into `ivIconMission`. For a null URL it does nothing to `ivIconMission`, and the comment says outright that the view keeps its previous image. List items are rebound as they scroll, so a view that earlier got another mission's icon keeps showing it. A request from that earlier bind may also still be pending and land late. It is not enough to just set a null drawable, because the pending load could overwrite it. So in the null branch I'll first ask Glide to clear the view, which cancels any request tied to it. Then I'll set the drawable to null explicitly.

The done badge and dimming logic stay as they are. The comment needs rewording to match the new behaviour. A test should bind a URL and then bind null on the same binding, and check that `ivIconMission` ends up with no drawable.